The share helper no longer builds against the reworked feed and player APIs. The keyed entry's payload field, the share-target enum and the video player type it uses have all been renamed or replaced, and the player now provides the video-format and elapsed-time readings. The helper needs to work with these APIs while keeping its behaviour the same: which share targets appear and in what order, which intents go out, and the extra actions in the sheet. The one intended difference is that abuse reports take their elapsed-playback figure from the player instead of the entry.

This helper reaches into several shared types. Each sharing path reads a `KeyedEntry`'s payload through its `item` field: `shareViaStatus`, `buildShareTargets`, `shareToApp`, `shareVideoToWhatsApp`, `shareStatus`, `reportAbuse` and `showShareSheet`. It names share targets through `ArticleInfo.Target`. In `reportAbuse` it gets a `VideoPlayer` from `VideoPlayerCache.acquirePlayer`, reads position, duration, resolution, format type and `getMediaFormat()` from that player, and reads elapsed time from `entry.getElapsedTime()`. Those types have moved on. The payload field is now `data`, the target enum is `ArticleInfo.ShareTarget`, and the cache returns `VideoPlayer2`, which offers `getVideoFormat()` and its own `getElapsedTime()`. Until the helper follows, it won't compile.

Most of the work is renaming: every `entry.item` becomes `entry.data`, and every `ArticleInfo.Target.X` becomes `ArticleInfo.ShareTarget.X`. That includes the loop variable type and the cast on the `shares` list in `buildShareTargets`, the parameter type of `shareToApp`, and the `ArticleInfo` constructors for download, copy link, hide and report in `showShareSheet`. I'll keep the control flow as it is. Status is inserted at `indexOf(WHATSAPP) + 1` only when WhatsApp is already among the defaults and `statusShare` is true. The third-party target goes in at index 0 after that insertion. `SHARE_MORE` gets `createMoreItem`, and email is skipped unless `mailShare` is set. The email intent stays `ACTION_SENDTO` with a `mailto:` URI and no MIME type, and every other target gets `ACTION_SEND` with `text/plain`.

The elapsed-time reading is the one place where behaviour really changes. It's tempting to keep `entry.getElapsedTime()` so the figure doesn't move. But the other playback numbers in the report (position, duration, resolution, format) already come from the controller, and the player now tracks elapsed time itself. Reading it from the controller keeps all the playback figures from a single source. It stays inside the `controller != null` guard, so with no player, or a clip that has no video, elapsed stays 0 like the other fields. `getMediaFormat()` becomes `getVideoFormat()`. I'm assuming it returns the same kind of value for the `mediaFormat` local, and I still need to check that in the player class.

In `shareStatus`, the local `sharedSet` from `StringUtils.sharedSet` is read and never used. It goes, and if nothing else in the file uses `HashSet`, that import goes too. The `instance.getClass()` calls stay. As the existing comment says, they only throw if the singleton is null.

The edge cases don't change, but I want them kept intact. `buildShareTargets` still casts a non-null entry's payload to `FeedItemData` to get the id, and that throws for any other payload. `shareVideoToWhatsApp` returns early when the payload isn't a `ClipPost`. `showShareSheet` still needs a `FeedItemData`, so I'll update its doc comment to name the new field. Other callers that pass `ArticleInfo.Target` values into `shareToApp`, or read `.item` on entries, probably need the same treatment. That includes the share callbacks and whatever handles the sheet's extra items. I'll search the project for leftover references.

Tests should pin down the target order from `buildShareTargets`. With WhatsApp in the defaults and `statusShare` on, status should follow WhatsApp directly, and the third-party target should come first when it's enabled. Email should be dropped when `mailShare` is false. For `shareToApp`, the test should check the intent action and type for email compared with the other targets. For `reportAbuse` with a stubbed `VideoPlayer2`, elapsed and format should come from the controller, and every figure should stay at its default when `acquirePlayer` returns null.